FavouriteViewModel's favourite lookups do not compile. The DAO's database handle, which is a LanguageTranslatorDB_Impl, is cast and stored as a SupportSQLiteDatabase. That is the wrong type for calling assertNotMainThread and query with a RoomSQLiteQuery. The lookups need to build and run against the Room database.

Two methods in FavouriteViewModel run the same sequence. Each binds a RoomSQLiteQuery statement, with outputLang at index 4, then takes dao.database and casts it to LanguageTranslatorDB_Impl. It stores the result in a SupportSQLiteDatabase variable, calls assertNotMainThread, and runs query(statement, null) to get a Cursor. One method reads an id from that cursor and the other a found flag. The problem is the declared type. LanguageTranslatorDB_Impl is a Room database class, probably a subclass of RoomDatabase, not a SupportSQLiteDatabase. The assignment is therefore ill-typed, and assertNotMainThread belongs to RoomDatabase, not to the low-level SQLite interface.

The fix is to declare both locals as RoomDatabase and swap the import to match. RoomDatabase provides both assertNotMainThread and query taking a SupportSQLiteQuery plus a cancellation signal, which fits the null second argument. The alternative of reaching the SupportSQLiteDatabase through the open helper would skip the main-thread assertion, so I don't take it. The casts, bindings and cursor handling stay as they are. A test should run both lookups off the main thread against an in-memory database. It should confirm that a stored favourite yields its id and found set, that a missing one does not, and that calling either lookup on the main thread fails the assertion.